The generated view-model factories, including the one that builds f0 for the user selector, declare themselves against an unclear set of types from a zf0 package (h_2, t_2, and the annotations e_2, w_2, x_2). These are not the Dagger types the rest of the graph is supposed to use, so the factories are hard to read and risk not fitting the component code that wires them. I want every such factory to implement Dagger's own factory contract, take Dagger providers, and carry Dagger's generated, qualifier and scope markers. Construction behaviour should stay exactly the same.

Today UserSelectorViewModelFactory implements h_2<f0> and holds seven t_2 fields. Two of them are the use-case providers that feed f0's constructor. The other five supply the StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger that get assigned to fields afterwards. The class carries three annotations, written as @zf0.e_2, @w_2 and @x_2. The static create method mirrors the constructor with the same seven t_2 parameters. The names zf0.h_2 and t_2 are unclear, and nothing in the file says what contract they promise.

The same pattern shows up in WebBrowserViewModelFactory, ConfirmDialogViewModel_Factory and AppDependencyFactory. Each uses the same five or so zf0 names in the same roles: h_2 as the implemented interface, t_2 as the provider wrapper, and e_2, w_2 and x_2 as the class markers. That makes the mapping mechanical. h_2 becomes dagger.internal.Factory, t_2 becomes dagger.internal.Provider, and the annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata in that order. I will apply the same mapping in every factory so they agree with each other and with whatever component builds them.

I could leave the zf0 types in place and add adapters to bridge them to Dagger's types. That keeps two parallel vocabularies alive and spreads wrapping code through the graph. A straight type swap is smaller, and it leaves the bodies alone. The constructor assignments and the create method's forwarding to new UserSelectorViewModelFactory stay the same, and only the declared types move. I am deliberately not renaming the odd fields, such as informantRepositoryProvider holding a StringProvider or statusProvider holding an AnalyticsTracker. The doc comment already explains their order, and renaming them here would mix a behavioural-looking change into a type migration.

Some details need care. The file currently refers to some types through fully qualified names and others through imports. I will drop every zf0 import and reference so that nothing from that package is left behind. dagger.internal.Provider is probably a subtype of the javax.inject Provider in recent Dagger versions. Callers that currently pass t_2 instances must now pass the new Provider type. I still need to check the component or module code that calls create on these factories, because those call sites will not compile until they are moved over too. The get method between the constructor and create presumably only calls .get() on each field. That should work unchanged with the new Provider type, but I will confirm it. The annotations also need to resolve against the Dagger version on the classpath.

Beyond this file, I need to check the rest of the factories in the project for leftover zf0 usage. That includes the use-case factories behind FetchBackOfficeUsersUseCase and FetchInformantsUseCase, along with any shared bindings. Anything left on t_2 or h_2 will fail to type-check once neighbours move. If nothing references the zf0 package afterwards, it is probably a candidate for removal, but I will leave that decision until the whole graph compiles.

For tests, compilation of the full component is the first gate. Beyond that, a unit test should build UserSelectorViewModelFactory through create with simple providers returning known instances. It should call get and assert two things: that f0 received the two use cases through its constructor, and that the five field dependencies landed in stringProvider, appConfig, analytics, jobHolder and the logger respectively. That pins down the documented assignment order, which is easy to break given the misleading field names. A similar check for WebBrowserViewModelFactory should confirm that its newInstance still does not assign the five fields.